The family account selection screen can show stale or inconsistent lists after the account data reloads. The lists are cleared without the views being told. Their scroll-container setting is also applied before the lists are filled. The lists should refresh cleanly and lay out correctly once the data arrives.

Inside the load callback, the code clears parkerAccounts, parkerDeletedAccounts and parkerRemovedAccounts. It then rebuilds them from organizerMemberships, but it never notifies familyAccountOwnedAdapter or familyAccountAdapter that their data went away. A list view holding an adapter over an emptied list can briefly render stale rows. It can also complain about the backing data changing without notification. So right after clearing, I notify both adapters. Each call sits behind a null check, because the adapters may not exist yet on the first load.

Further down, setScrollContainer(false) on familyAccountList, familyAccountOwnedList and familyAccountDeletedList runs directly on the calling thread. As the existing comment says, that happens as soon as the earlier runnable is posted and before it fills the lists. Rather than moving the calls into the earlier runnable, I post them with runOnUiThread after it. UI-thread runnables run in order, so these run once the lists are populated. A test should check that the lists show the new data after a reload, and that the lists stop acting as scroll containers only after being populated.